The result list's link icon is loaded through an in-house drawable helper, while the rest of the app is moving to the standard AndroidX equivalents. The arrow icon on linked titles should keep appearing, and unlinked titles should stay plain, without depending on that custom loader.

In ResultListAdapter, when an item has a uri, the title gets a trailing arrow drawable and an OpenUriListener. Otherwise all compound drawables are cleared. The arrow currently comes from DrawableLoader.ofResource(context, R.drawable.ic_web_arrow_24dp), a helper from the encoders package. Nearby code is being moved to AndroidX calls: ContextCompat.getSystemService in CopyAndOpenListener, and ActivityResultContracts.RequestPermission in MainActivity. So the natural swap is ContextCompat.getDrawable with the same context and resource id, and the import changes with it. I am not writing a local wrapper, because that would just recreate the helper.

I still need to check whether anything else imports DrawableLoader before it can go away. The behaviour of setCompoundDrawablesWithIntrinsicBounds is unchanged. A test should confirm that an item with a uri gets a non-null right drawable and a click listener on the title, and that an item without one has no compound drawables.